The MBean type-support helpers carry needless clutter. Loops use single-use temporaries and qualify calls to static methods of the same class with the class name, and other helpers have redundant double casts. The code should read cleanly, with no change in behaviour.

In FixedTimePeriodMBeanTypeSupport, the array-to-list loop and the list-to-array loop each put the converted element into a local variable and then add it. Each calls its converter as FixedTimePeriodMBeanTypeSupport.fromCompositeData or FixedTimePeriodMBeanTypeSupport.toCompositeData even though those static methods belong to this class. I'll pass the unqualified call straight into add. The loops still run over the same elements in the same order, and the result is still built with toArray sized to the list, so nothing observable changes.

The same tidy-up belongs in the sibling helpers. TriggerMBeanTypeSupport casts the daysOfWeek value to CompositeData[] twice, and MessageAttachmentMBeanTypeSupport casts values() through a raw Collection. A single cast does the job in both places, and that comment should be shortened to match. Existing round-trip tests for these converters probably cover this. A test should check that converting a list to composite data and back gives equal periods in the same order, and that an empty array gives an empty list.